The custom view's attributes from the CircleProgressBar styleable (size, arc width, start and sweep angles, background and foreground arc colours) are read by hard-coded numeric positions. Reordering, adding or removing an entry in the attribute declaration silently maps a value to the wrong property, for example a colour read as a dimension. These reads should keep working regardless of how the declaration is ordered. The same problem exists in the shot button and shot progress bar views.

Right now initAttrs in BindCircleProgress calls getDimensionPixelSize(3, …), getFloat(4, …), getColor(0, …) and similar on the CircleProgressBar TypedArray. A comment warns that each index must match the declaration order. That contract holds only while someone remembers it. The aapt build already generates a constant per attribute, such as R.styleable.CircleProgressBar_circleSize and CircleProgressBar_arcColor, holding the correct index. Using those constants makes the build keep the lookups correct, and the warning comment can go. I keep every default as it is (450, 16, 0, 360, 0xFFFFFF00, 0xFFFF0000) so behaviour does not change as long as the current order is what the literals assumed. I should check the declared names against the literals (circleSize at 3, arcColor at 0, and so on) to confirm nothing is already mis-mapped.

YiShotButton and YiShotProgressBar use the same pattern, so I switch them to their generated constants too: shotColor, shotTime, shotTimeTextSize and shotTimeTextSpace. A useful test inflates each view from XML with non-default values, then reorders the declare-styleable entries and checks that every field still gets its value.